Every screen that talks to the server has to create and keep its own Volley request queue by calling ServerCall.queue(this), store it in a field or local variable, and pass it into each ServerCall.get or ServerCall.send call. It is boilerplate repeated in UploadReceiptActivity, CartActivity, LoginActivity, ChangePasswordActivity, EditProfileActivity and others, and it is easy to get wrong. Activities should be able to make a server call with only a context, URL, method and callbacks, without managing any queue themselves.

Right now ServerCall.send takes a RequestQueue argument and, after building the StringRequest and setting a retry policy of 5000 ms with Volley's default retries and backoff, calls queue.add(request). ServerCall.get just forwards that queue to send. So each activity, UploadReceiptActivity among them, holds a RequestQueue field or local set in onCreate from ServerCall.queue(this) and threads it through every call, including loadReceipt and the receipt upload POST.

ServerCall already has a queue(Context) helper, so the simplest fix is to drop the queue parameter from both get and send and have send call queue(context).add(request) itself. The context is already a parameter, so no caller needs anything new. I'm not making callers keep a queue optionally through an overload, because that would keep two ways to do the same thing. Whether queue(context) returns a shared queue or builds a new one each time matters now that it runs on every request. I still need to check it. If it creates a fresh queue per call, it should probably use the application context and cache a single instance.

Every caller has to change together: remove the RequestQueue imports, fields and locals, and take the queue argument out of each get and send call. That covers UploadReceiptActivity's GET and POST, CartActivity, LoginActivity, ChangePasswordActivity, EditProfileActivity, LoginAppUserActivity and any others. The compiler will flag any I miss. A test should confirm that a send with only a context actually reaches the network and calls the success or failure callback as before, and that the retry policy is unchanged.